The rating actions in the chat rating flow, and several neighbouring classes, call null-check and equality helpers through short, unclear names such as `Intrinsics.e` and `Intrinsics.a`, imported from a package called `ji`. `Agent` likewise comes from a package called `agent`. The code is hard to read and does not build against the standard Kotlin runtime and the project's model package. These references should point to the real library helpers and types, and behaviour should stay exactly the same.

In `RatingAction`, the `AgentAssigned` constructor calls `Intrinsics.e(assignedAgent, "assignedAgent")`. This rejects a null agent and names the parameter in the report. The `equals` methods of `AgentAssigned`, `SendRating` and `FeedbackTextChanged` each use `Intrinsics.a` to compare their field null-safely after an identity and `instanceof` check. The calls make sense, but the names hide their meaning. The `ji` package and `agent.Agent` are unclear imports that the rest of the codebase is moving away from.

I'm mapping each call to the Kotlin runtime helper it stands for: `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`, both from `kotlin.jvm.internal.Intrinsics`. `Agent` comes from `model`, and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I could swap in `Objects.equals` and `Objects.requireNonNull`, but that would change the message a null parameter produces. It would also make this file inconsistent with `RatingEffect`, `ChatNotification`, `NotificationParser`, `ManagedChannelsCreator` and `LoggingIllegalStateException`, which get the same treatment, including `MapsKt.getValue` and `checkNotNullExpressionValue` where they apply. I still need to confirm that `model.Agent` is the same type callers pass in, and that no other files still import from `ji`.

Tests should pin down that constructing `AgentAssigned` with null fails and the failure names "assignedAgent". Two `AgentAssigned` instances built from equal agents should compare equal even when they are different objects. The same value equality should hold for `SendRating` and `FeedbackTextChanged`, including the null-field case if `feedback` can be null. A test should also confirm that an action never equals an action of a different subclass.